The activity-data screen's chart and tooltip setup is close to unreadable. Legends, axes, data sets and the converter-rate help tooltip are configured through opaque single-letter calls on unclear types, so nobody can tell at a glance what a line like `set.c(false)` does. That makes these charts risky to touch. The amount and count text also goes through a formatter other screens no longer share. I want this view to use the charting and tooltip libraries' normal, named API and the shared amount formatter. Every chart, marker, label and tooltip must look and behave exactly as it does today.

Today PinDataView builds four charts: a customer line chart, a share bar chart, an order line chart and a SKU bar chart. It also builds a popup tip for the converter-rate helper. All of it goes through types like `j_2`, `i_2`, `e_2`, `g_2` and `d.g.b.a.d.a_2`, with methods named `a`, `b`, `c`, `d`. The behaviour is fine. The trouble is that intent is invisible. `legend.a(...)` is called with four different enum types, and nothing but the argument type says which property is being set. The sibling views (PinStepDataView, CashBackDataView, SeckillDataView) are moving to the named MPAndroidChart and ViewTooltip API, so this file should match them.

The approach is a straight one-to-one mapping onto the named classes and setters: Legend, XAxis, YAxis, LineDataSet, BarDataSet, LineData, BarData, Highlight and ViewTooltip. I don't want to restructure the chart code or pull the duplicated customer and order setup into a helper. That would mix a behaviour-neutral rename with a refactor and make the result harder to check against the current calls. The values stay exactly as they are: the 2f line width, 3f circle radius, 11f text sizes, 9f value text size, 1f granularity and the 2000L auto-hide.

The hard part is the overloads. The same letter maps to different setters depending on argument type. On the line set, `c(2f)` is line width but `c(false)` is the circle hole. On the x axis, `b(false)` is the axis line but `b(7)` is the label count. On the left axis, `c(0f)` is the axis minimum but `c(true)` is grid lines. I have to resolve each call by its argument, not by its letter. The label-count logic must survive as is. The line charts cap x labels at `Math.min(entries.size(), 5)`. The left axis picks 1 label when the maximum is below 10 and 6 otherwise. The bar charts still set 7 labels and then override that with the capped count, as they do now. A few calls that take lambdas still use the opaque names: the axis value formatters, the line-data value formatter and the bar-set value formatter. Their named equivalents still need a look so the file compiles cleanly.

The marker views currently write to a `tvContent` field. The callback already receives `contentText`, and the other views now write to that parameter, so these should too. I also have to update the `refreshContent` signature to take `Highlight`. The summary numbers move from `ValueFormatter.formatAmount` and `formatCount` to `AmountFormatter.format`. I still need to check that its overloads handle both the money double and the integer counts, and produce the same text the old pair did.

The tooltip maps the same way: `on`, `color`, `textColor`, `text`, `autoHide(true, 2000L)`, `align(CENTER)`, `position(BOTTOM)` and `show`. The imports change to match, and the old packages go from this file. The other files using the same opaque types are being converted alongside, so the project ends up on one API.

A test should pin down what users see. That means legend form, alignment and orientation, x-axis position and capped label count, and the left-axis minimum of 0 with the 1-or-6 label threshold at 10. It should also cover empty value labels for zero, two-decimal rounding on the line charts and truncated integers on the bars. The marker text should be currency from the raw total for orders and a `%d` count for shares and SKUs. Finally, the tooltip should appear below the helper, centred, and hide after two seconds.